The main activity test never checks two things users rely on: that the side drawer is absent when the app launches with the settings used in the home-page test, and what a second back press does once the right-side panel is closed. Both should be pinned down so regressions are caught.

In launchLoadsHomeWithProgressAndFollowsSettings the test calls launch(0, 1, 1, 4), checks the home URL and then moves on to the progress bar. It never asserts anything about activity.side_drawer, although the settings passed to launch probably decide whether that drawer is created. I'll assert it is null right after the URL check, so a change that builds the drawer regardless of settings fails here. The app code stays as it is; I'm only covering current behaviour.

In the other test, the first back press after refresh hides right_dialog, and the test then pushes history entries. Nothing checks a second back press before that history exists. With the panel closed and no history, back should probably bring up a dialog, likely an exit prompt. I'll send KEYCODE_BACK once more and assert ShadowDialog.getLatestDialog() is showing. The order matters: it has to come before pushEntryToHistory, or back would go back in the WebView instead. I still need to check that assertNull and ShadowDialog are imported.